The news pager page still loads its image through the old `ImageLoader` helper. The rest of the app is moving its image loading onto `ImageUtils`, so this page should load its image the same way, with the McDonald's logo as both fallback images and the same size value.

Right now `loadImage` in `MyComboNewsPageFragment` calls `ImageLoader.load` with the activity, `imageUrl`, `mImageViewNew`, `R.drawable.ic_mcdonalds_logo` passed twice and 100. Other callers, such as `OfferRedeemView`, `OfferCarouselAdapter`, `RestaurantsAdapter` and `MyComboConfiguratorAdapter`, are switching to `ImageUtils`. Once that happens this fragment would be the odd one out, still holding an `ImageLoader` import. I'll swap the import and call `ImageUtils.loadImageWithPlaceholder`, keeping the same arguments. That variant takes the two fallback drawables and the number, so it fits the old `load` signature without inventing new behaviour. `loadCroppedImage` and `loadTranscodedImage` also exist, but they would change how the image is treated.

I still need to check that `loadImageWithPlaceholder` really sets the logo while the image loads and on failure, the way `load` did. I also need to check how it handles a null `imageUrl`, since this fragment builds its URL from `newInstance` arguments. A manual check that a pager page shows the logo first and then the image would pin the behaviour down.